The editor's bottom sheets call the same shared controls (the value slider, the sheet button, tiles, the spacing tokens) with a different vocabulary in nearly every file. The slider's identifier alone is spelled id, idBase or sliderId, and its callbacks onDragEnd, onDragChange, onValueChange or onChangeEnded. Reading one sheet doesn't teach you the next, and adding a sheet means guessing at names. Every sheet should use one consistent set of parameter and token names for these controls, with no change to how any sheet looks or behaves, including its test tags and engine calls.

Right now VolumeSheet passes its three sliders an `id` and `label` and ends drags through `onDragEnd`. The normalize and silence-removal buttons take a `label`, and the normalize spinner goes in through `icon`. The spinner's padding reads `Tokens.Space.xs`. None of this is wrong on its own, but the other sheets each use their own variant. The speed sheet passes `liveValue` and `default`, the effect sheet passes `idBase`, `hapticsEnabled` and `onValueChange`, and the transition sheet passes `sliderId`, `span` and `valueText`. The shared components are settling on a single set of names, so every call site has to follow.

The set I'm adopting for the slider is `name`, `title`, `value`, `range`, `defaultValue`, `format`, `haptics`, `onChange` and `onEnd`. For SheetButton and the tiles it is `title`, and the button's extra composable slot becomes `trailing`. The spacing token object is `Tokens.Spacing`. In this file the slider's value, range, defaultValue, format, haptics and onChange arguments already carry those names, so only the identifier, label and drag-end arguments move. I'm doing a straight rename, not keeping the old parameter names as deprecated overloads. With Compose's long default-argument lists, two overloads that differ only in names would be ambiguous or confusing, and a transition period would keep both vocabularies alive in exactly the way I want to end.

The point is to change names without changing behaviour. The strings passed as `name` ("volume", "fadeIn", "fadeOut") stay exactly as they are, since they are probably used to derive test tags or semantics, and the `audio.normalize` test tag is untouched. The `trailing` slot still gets the same conditional: a CircularProgressIndicator while normalizing, otherwise whatever the existing else branch supplies. The enabled condition (`!normalizing && detail != null && detail.hasAudio`) and the silence button's gating on `model.working` stay as they are. The fade sliders still pass the other fade through unchanged, so only one side moves. I should still check that `trailing` is rendered in the same position `icon` was, because the spinner's end padding assumes a particular placement.

Other call sites move in step. These include the speed slider, which currently passes `false` positionally and should name it, the curve tiles' preview slot, the effect and transition sliders, TileRow's selection argument, LabeledTile, and `sheetListHeight`'s parameters. Anything else that still touches `Tokens.Space` needs a look too.

For tests, compilation catches most of the rename. Beyond that I'd pin down that the volume and fade sliders still expose their test tags, that dragging still ends through `model.endDragging`, and that the normalize button is disabled and shows the spinner while a normalize is running.